CacheUtils keeps its own private recursive delete routine even though the project already has a shared folder-deletion helper. Two copies of the same logic can drift apart. Cache and directory clearing should rely on the one shared deletion helper while keeping today's behaviour.

Today `clearDirectory` returns early on a null path, wraps the path in a `File` and hands it to the private `deleteRecursively`. `clearCache` calls that routine on the internal cache dir, and on the external cache dir only when it is non-null. The helper does nothing for a null or missing file. Otherwise it recurses into every child with deleteSelf set to true, and deletes the starting directory only when asked. `FileUtils.deleteFolder(path, deleteSelf)` takes the same path and flag, so I route both methods through it and drop the private method rather than keep a parallel copy.

The edge cases need a check in `FileUtils.deleteFolder`. I have to confirm that it tolerates a null path, since I am removing the explicit guard in `clearDirectory`. I also need it to ignore a nonexistent path and to keep the deleteSelf=false contract for the top directory. Calling `getCacheDir().getPath()` now assumes `getCacheDir()` is never null, where the old code tolerated a null `File`. Tests should cover four cases: a null path, a missing directory, nested contents removed with the root kept when the flag is false, and the root removed when the flag is true.